Image load failures are not reliably reported to callers. Some loads fail quietly: the error is logged, but the caller's failure callback never runs, so placeholders and retry logic are never triggered. A load with no listener can crash while handling its own error. A request whose model is not a plain string URL (for example a Uri or a file) can crash inside the Glide result callbacks. Every failure should reach the caller's failure callback when one exists, and should never crash.

Right now the first catch block calls listener.onFailure without checking for null, so a caller who passes no listener turns a handled exception into a NullPointerException. The two catch blocks that handle IllegalArgumentException only log and print the stack trace. Neither the listener nor cb ever hears about the failure. The helper that catches IllegalStateException logs a message and returns null. Its callers then probably go on with a null value instead of failing clearly. In the Glide RequestListener adapter, onLoadFailed and onResourceReady cast model straight to String. Glide passes whatever model was loaded, so a non-string model throws ClassCastException inside Glide's callback.

My fix is to let errors travel to the caller. The helper will throw an IllegalArgumentException that wraps the original exception and carries the same message, instead of returning null. That exception should land in the existing IllegalArgumentException catch blocks, though I still need to check that every caller of the helper catches it. Those catch blocks will then call the failure callback: the listener after a null check, and cb with a zero code, an empty string and the exception. I need to check whether cb can ever be null there. Null-checking at each caller after the helper returns would repeat logic and still lose the cause, so throwing is better. In the adapter I'll pass the model only when it is a String and null otherwise, so callbacks must accept a null url.

Tests should cover these cases. A null listener on a failing load must not throw. A failure in the helper must reach onFailure with the wrapped cause. A Uri model must deliver onSuccess and onFailure with a null url and no crash.